The logistics verification screen uses bare numbers in places where a name would say more. The ID-card front and back pickers use the request code 188, and the result handler checks for 188. The storage-permission check compares the SDK level against 23. A reader cannot tell where these values come from, and the same picker code already appears elsewhere written differently. I want these written as their named meanings, consistent with the other authentication and logistics screens, with no change in behaviour.

Today, tapping either ID-card image sets `type` to 1 or 2 and calls `PhotoUtils.openGallerySSQ(this, 1, 188)`. `onActivityResult` then acts only when `resultCode == RESULT_OK` and `requestCode == 188`, and uploads every selected `LocalMedia` under the current `type`. In `downloadFile`, `Build.VERSION.SDK_INT < 23` skips the PermissionX request and downloads directly. Nothing is broken. The literals simply hide intent. The SSQ authentication screen writes the same picker code as `0x000000BC`, which is 188 in hex, so two spellings exist for one value.

The picker comes from the PictureSelector library, and its `PictureConfig` carries a choose-request constant. I'll use `PictureConfig.CHOOSE_REQUEST` both when launching the picker and when checking the result, in this screen and in SSQAuthenticationActivity. A local private constant would also work, but it would duplicate what the library already names, and each screen would drift again. The launch and the check must use the same symbol. If only one of them changes, results get dropped silently. For the SDK check, `Build.VERSION_CODES.M` is the named form of 23, and `<` keeps the same boundary. LogisticsSkuDetailActivity gets the same treatment with `R` and `M`.

The library constant is probably 188, but I should confirm it. The comment here still says "request code 188", so if the value differs, that comment is wrong and the comment needs a look. A test should pin down that a RESULT_OK result with the picker constant still uploads under the chosen `type`, and that a cancelled pick uploads nothing.